Clicking a row in the quotes list does nothing today: in quotes mode it should open that row's menu, and in edit mode it should tick the row's check box. The symbol list has to respond to taps in both modes.

OverflowClickListener is a shared click listener that switches on a case number and casts its owner and arg to the right types. Case 7 already routes ring-menu entries to the chart's handler, but no case handles the quotes row, so a tap on a symbol row falls through unhandled. The row's owner is a SymbolSelectionAdapter and its arg is a SymbolViewHolder, so I am adding case 6. In it I branch on adapter.state.mode.

When the mode is ListMode.QUOTES, I forward the view to the screen's ViewEventListener. The adapter holds that listener through listenerRef, which can be null and can also return null, so I guard against both. In any other mode, meaning edit, I call performClick on the holder's selectionOverlay check box, so the tap runs the box's own toggle logic. That overlay may be null when the row has none, so I guard it too. A test should click a row in each mode and check that the menu opens or the check box toggles.